The AnimationSpecs object builds its two repeating animation specs through opaque helpers (B.d_2.j, n_2.a, n_2.d, c0_2) that say nothing about what they do. It should express the same specs through the standard Compose animation API, so readers can see the durations, delays and repeat modes at a glance.

Right now the init block of AnimationSpecs calls B.d_2.j twice. Each call wraps a builder that uses n_2.d(duration, 200, null, 4) for a tween and n_2.a(tween, mode, 4) for an infinite repeat, with c0_2.Reverse for one spec and c0_2.Restart for the other. The comment says the two differ only in 600 versus 1700 and in the repeat mode. I read B.d_2.j as probably lazy, n_2.d as tween, n_2.a as infiniteRepeatable and c0_2 as RepeatMode. The trailing 4 and the null look like default-argument masks and the default easing, so calling tween<Float>(600, 200) and infiniteRepeatable(spec, RepeatMode.Reverse) with defaults should match.

I am keeping the structure as it is, two lazy blocks in init whose results are not kept, rather than folding them into properties. That stays a pure naming change with no change in behaviour. The import list has to swap x.c0_2 and x.n_2 for RepeatMode, infiniteRepeatable and tween from androidx.compose.animation.core. I still need to check that the Float type argument matches what callers expect. A test should confirm durations of 600 and 1700, a delay of 200, and the Reverse and Restart modes.